The view-binding classes, including the one for BindPhoneActivity, wire their click handlers through a project-local debouncing listener in the mediation.click package. Every other binding utility they use, such as Utils.findRequiredView and Utils.castView, comes from ButterKnife's internal package. Click binding should use ButterKnife's own debouncing listener so that all binding classes depend on one library instead of a separate in-house click helper. Each bound view (back button, get-code text, get-code button, skip link) must still forward its click to onViewClicked, keeping the same debouncing.

Today BindPhoneActivity_ViewBinding imports mediation.click.DebouncedClickListener and attaches an anonymous subclass to four views: iv_back, the get-phone-code text view, btn_getcode and tv_jump. Each subclass overrides onDebouncedClick(View) and calls target.onViewClicked(view). Everything else in the class, including view lookup and casting, already goes through butterknife.internal.Utils. So the only dependency outside ButterKnife in this binding is the click listener.

ButterKnife provides butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View). The fix is to change the import and, in each anonymous class, rename the overridden method to doClick while keeping the same body. I prefer this to keeping the local class and wrapping it, because the point is to drop the extra dependency. I also prefer it to inlining a plain OnClickListener, which would lose the debouncing. The comment on the get-code view says the countdown also makes that view unclickable, and that debouncing and that flag together guard against repeat sends. So debouncing has to stay, and switching to another debouncing listener keeps that protection. I should probably confirm that ButterKnife's debounce window and scope match what the local class did. ButterKnife's version, as I recall, blocks clicks globally until the next frame. The local one may have used a time window, and that would change how fast repeat taps get through.

This is not limited to one file. The same swap applies across the other bindings: CategoryActivity, MyAutoLockTwoActivity, ArgeSercetActivity, MessagesActivity, ComicRecommentDialog, HomeIndexFragment, GengXinChannelFragment, HomeChannelActivity, HomeComicCategoryFragment, CouponRuleActivity and more. Some of them use a fully qualified name rather than an import, so a search for both forms is needed. Comments that mention DebouncedClickListener or onDebouncedClick should be renamed too. After the sweep I need to check whether anything else still references mediation.click. If nothing does, that package can probably be removed, but that needs a look first.

A test should verify that clicking each of the four views calls onViewClicked with the clicked view. It should also check that a second click in the same debounce period is ignored. Finally, it should confirm that unbind() still removes the listeners.